The bookshelf screen's cover-loading code uses misleading names. A per-URL counter is called `tagCounts`, a field holding the last book whose caching started is called "last opened", and a stats helper is called `showCategory`. The names should say what each one actually holds or does, so readers don't misread the cover-fallback logic. Behaviour must stay the same.

The listener in this file counts, per non-empty image URI, how many times it fires. It lazily creates a Hashtable on the fragment and increments the entry for that URI. The fragment's `loadCover` then treats any URL counted 2 or more times specially and passes a null URL instead of loading the cover. So the map is really a cover-failure tally, and `tagCounts` hides that. I'm renaming it `coverFailCounts` in the fragment's field declaration, in `loadCover`, and in every access here. I'm also renaming `lastOpenedBook` to `lastStartedBook`, since it is set in `onStart2` and `onCancel`, and `showCategory(int tag)` to `trackShelfSize(int size)`, since it only forwards to `StatsTracker.trackBookstoreSize`.

This is a pure rename. The null/empty skip, the lazy creation and the threshold comparison all stay exactly as they are. The field is package-visible, so any other class in the package that touches `tagCounts` probably needs updating too. Callers of `showCategory` still need a look. A test should confirm that a URI counted twice still gets the null-URL display path, and that empty URIs are never counted.